When channel init runs a second time (for example, a retry after the first attempt), a later login answers its callback more than once instead of a single time. Login after a retried init should report exactly one result, and tests should not leak SDK state into each other.

The test class builds one `sdk` in setup, resets paid state and role info, and creates a fresh `Channel`, but nothing ever tears the SDK down. So whatever init registers probably piles up, both across tests and within one test that calls init twice. My guess is that each init call adds another login listener, so a single login reaches the callback once per init and the `codes` list gets a duplicate 0. The fix belongs in the channel code, not in the tests: a repeated init should replace or skip its earlier registration rather than stack a new one. Hiding it by telling callers not to retry would leave the SDK fragile.

For the tests I add an `@After` that calls `sdk.onDestroy()`, so listeners from one test don't leak into the next and make counts look off. A new test, `loginAfterInitRetriedAnswersOnce`, calls `init("{}")` twice and then checks that login returns exactly `[0]`. That proves the retry path answers once. I still need to check that `onDestroy` is safe to call when init never ran in a given test.